The session stats screen doesn't behave like a regular AndroidX fragment. It extends an in-house base class and uses lifecycle callbacks whose signatures lack the saved-state Bundle. Its pause, resume and destroy-view handlers never hand control back to the framework, it looks views up through a custom helper, and its view binding has a name that has nothing to do with this screen. Please make it a plain androidx Fragment that follows the normal lifecycle contract. Its observers should follow the view's lifecycle, and a broken layout should fail loudly rather than quietly producing no view.

Right now SessionStatsFragment extends BaseFragment. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only the view, so neither matches the signatures androidx.fragment.app.Fragment declares. onPause, onResume and onDestroyView each set a field named called to true instead of invoking the superclass. That flag probably exists so the base class can verify the callback ran. Once the fragment sits on the real Fragment, that bookkeeping belongs to the framework, and skipping super would trip its checks. So I switch the superclass to Fragment, add the Bundle savedInstanceState parameter to both view callbacks, and replace each called = true with the matching super call.

The binding field is typed as MarkerOverlay, and why that name was chosen is unclear. Its fields are the scroll view, the stats text view, six buttons, the video stream group and the info text view, all of which belong to tv_fragment_session_stats. I'm giving this screen its own binding type, SessionStatsBinding, with the same constructor order, so the existing field reads such as statsToggleButton, drawingPointsButton, videoStreamGroup and statsTextView keep working. The local variable names in onViewCreated can stay as they are. Views are currently found through ViewBinder.findChild. I'm replacing that with inflate.findViewById, which is the standard lookup on the inflated root and needs no helper.

On failure, the current code calls Errors.report with the missing resource name and returns null from onCreateView. A null view from a fragment means the screen silently shows nothing, and onViewCreated then runs against a null binding. I'd rather throw a NullPointerException carrying the same "Missing required view with ID: " message built from getResourceName(i). The variable i is still updated before each lookup, so the message names the first missing view. binding is assigned only after every view resolves, so it stays null on this path.

For LiveData, primaryTrack and secondaryTrack are observed with viewOwner(), which returns a LifecycleOwner2. On a real Fragment the correct owner is getViewLifecycleOwner(). Observers then detach when the view is destroyed, not when the fragment is, which fits the fact that onDestroyView clears binding. The StatsUpdateHandler and LiveDataObserver wrappers stay untouched.

The memory refresh in updateMemoryStats currently posts DelayedTask2(26, this) to the main looper after 3000 ms, but only while resumed is true. That indexed task object is opaque. I'm replacing it with a method reference to updateMemoryStats, which says directly what runs. I still need to confirm that case 26 actually calls updateMemoryStats on this fragment, so the behaviour doesn't change. The guard on resumed stays, so onPause still stops the chain. A task already posted before pause still fires once, and it re-posts only if the fragment is resumed again by then. The null checks on binding still cover the window after onDestroyView.

Callers that construct or reference this fragment, or that rely on BaseFragment or MarkerOverlay elsewhere, still need a look. The same applies to whatever else uses ViewBinder and Errors. In a FragmentScenario test, I'd pin down several things. Resuming fills the stats text. Pausing stops any further re-post. Destroying the view nulls binding without crashes from late LiveData emissions. A layout missing one of the IDs throws with the resource name of the first missing view. The lifecycle callbacks complete without the framework's super-not-called check complaining.